DynamicProperty misbehaves in a few ways. It holds on to the config service it looks up. Clearing overrides leaves keys that only an override introduced. Refreshing from a switch with no alias breaks instead of simply leaving switchAlias unset. Override and clear can race with each other. The properties should always reflect the current switch config plus the active overrides, and nothing else.

The refresh method gets the switch config through a service reference from context. It then copies the overrides in with putAll and sets switchId and switchAlias. It never ungets the reference, so the use count keeps growing with each refresh. I'll unget it in a finally block so the exception path is covered too. setProperty throws on a null value because Properties is a Hashtable. A switch without an alias therefore fails, so when the alias is null I remove the key instead. clearOverride only empties the overrides map, so a key such as "owner" that was never in the base config stays behind. I'll remove the override keys from the key set before clearing. Any key that also has a base value probably needs the base value put back afterwards by a refresh, and I still need to check that path.

override was not synchronized, while clearOverride was. I'll make override synchronized so the two don't interleave. The test should set two overrides, clear them, and assert that "site" returns to "lab" and "owner" becomes null. It should also set a null alias on the SwitchConfig and assert that switchAlias is gone.